The drop-down menu popup in the dialog helper shows stale items. The popup is built on the first call and then reused, but later calls never attach their new content, so a menu opened a second time still lists whatever the first call passed in. Each call should show the menu list it was given. Alongside this, the width constant for menu popups, the toast helper for bad menu arguments, and the delayed-dismiss helper should match what the rest of the app now uses, so the file keeps compiling and behaving as before.

Today the popup menu method inflates a fresh `menu_popup` content view on every call, binds a new adapter to its list and calls `notifyDataSetChanged`. It only builds `popupWindow` when the field is null, though. After the first call, that fresh view is thrown away and the popup keeps showing the first list. The existing comment even admits this. The narrowest fix is to keep the single instance and call `setContentView(contentView)` when it already exists. I could instead build a new PopupWindow on every call, but reusing the field keeps the outside-touch, background-drawable and focus setup in one place. It also avoids leaving an older instance around. One edge case I want to check: Android's `setContentView` probably does nothing while the popup is showing. So a call that arrives while the menu is still open may still need a dismiss first.

The same method passes `ImageUtils.scaleFactorN` as the width. `TopicManagerMenu` now uses `ImageUtils.menuWidth` for the same kind of popup, and its offset math is based on it, so I switch to `menuWidth` here to stay consistent. The invalid-argument branches in both menu methods call `ToastUtil.showToast`. `ToastDialogs` has its own `showToast(context, text)`, which other callers already use, so I call that and drop the `ToastUtil` import. The auto-dismissing toast dialog schedules `DismissTimer` through `MessageTextUtils.runDelayed(time, 3000, …)`. I move it to `DelayScheduler.schedule` with the same start time and 3000 ms delay, so the timing stays unchanged.

A test should open the popup menu twice with different lists and check that the second list is shown. It should also check that a null or empty list, or a null listener, still shows the `dialog_menu_paras_error` toast and returns. Finally, it should confirm the toast dialog still dismisses about 3000 ms after the recorded time.